Two things go wrong when documents are parsed with the same parser. First, the root object passed to a parse call does not seem to decide where the new document's elements go, and a nested parse such as an include can leave the outer document attached to the wrong parent or returning the wrong top object. Each parse should build under the root it is given, return its own top object, and leave the surrounding parse exactly as it was. Second, property bindings that refer to a named element fail with a cast error, because a name looks up the built object rather than its element.

Today only the constructor turns a root into the current element: an Element is used as it is, and any other object is wrapped so parsing can continue under it. The private parse(Object root, Reader) already saves the local elements map, works on a fresh copy and restores it in its finally block. It does not save currentElement or upperElement, though, and as far as I can tell it never applies its own root argument. A nested parse therefore starts from whatever state the outer parse is in and leaves its own state behind when it returns. I will move the root handling into a private setRoot, so the constructor and parse both use the same rule. Parse will save currentElement and upperElement, call setRoot(root), clear upperElement so the document returns its own top element (probably what upperElement tracks), and restore all three fields in finally, even on failure. Because setRoot keeps the current element when root is null, a null root still builds under whatever the parser already has.

The binding problem is separate. ElementPropertyBinding.getProperty casts getNamedContent(elementName) to Element, but getNamedContent returns the element's content, which is the caller's object. I could make the cast tolerant, but the binding really needs the Element. So I will pull the lookup, with local names shadowing global ones, into a public getNamedElement. getNamedContent will wrap it and still return null for an unknown name or null content. The binding will then call getNamedElement directly.

Tests should pin down several things. A parse with an explicit root attaches its top element under that root. An include inside a document leaves the outer parent and the returned object unchanged, even when the include fails. Local names do not outlive their document, while global names do. A property binding resolves a named element without a cast error.